In the main page adapter, several comments mislabel the sections they describe. The timeline check is labelled as the ranking list, the ranking-list count is labelled as video cards, and the view-type legend calls type 4 "rank" and type 5 "video". Anyone reading this code is misled about which item is which. The comments should match what the code actually handles.

When the adapter builds its data, it sets `hasTimelinePage` from `rankInfo.getTimeline()` and uses it to fill `timelineList`, but the comment above that calls it the ranking-list page. In the item count, the block that checks `timelineList` is labelled 排行榜, and the block that checks `rankLists` is labelled 视频卡片. Probably each label was shifted when a timeline section was added. The legend in the view-type mapping is off by the same amount: it lists 4 as rank and 5 as video, when the order in the count is timeline, then rank.

The fix is to relabel these comments only: 时间线 for the timeline check and count, 排行榜 for the `rankLists` count, and "4 timeline, 5 rank" in the legend. I am leaving behaviour alone, since the count logic and the view-type branches already do the right thing; only the descriptions are wrong. I still need to confirm that the branch handling view type 4 really binds the timeline and type 5 the rank lists, so the legend is correct. There is nothing to test because behaviour does not change.